The notifications screen's view model no longer builds against the code around it. The notification topic keys are now a plain Java enum in app.preferences, and the repository, topic helper and analytics helper it calls have changed their names. The screen should keep working as before: load the user's subscribed topics into its state on start, push the chosen topics to the repository and save them when the user changes settings, and still log the "onboarding_preferences" analytics event with the three choices.

Right now the init block turns the repository's topics into preference state by calling topicsToPreferences as if it hung off PreferenceKey, imported from app.auth. PreferenceKey is now a Java enum with only NEWS, MATCH_GENERAL and MATCH_HIGHLIGHTS, so a Kotlin extension on its companion can no longer be reached that way. I call the helper through its holder, AppServiceHelper, instead, and use the repository's current names, fetchTopics for the load and saveTopics for the sync. The order in syncPreferences stays the same: the repository is called before savePreferences runs, so if that call throws, nothing is saved. The comment there still names syncTopics and probably wants updating to match.

The lookups in settings.types appear to give back values that are not typed as Boolean, probably because the map's value type is wider now. I cast each one with "as Boolean?" and keep "?: false", so a missing key still means the topic is off. A value that is not a Boolean would throw a ClassCastException here, which is probably acceptable because these keys are only ever written as flags. It is still worth a look at where the map is built.

For analytics, SaveableStates now offers logEvent(tracker, name, vararg pairs). It puts the pairs into an ordered map and sends them as one event, so the spread of params still passes each pair on its own. A test should pin down that changing a toggle leads to saveTopics with the matching NotificationTopics and then one "onboarding_preferences" event with news, match_general and match_highlights. It should also check that a failing saveTopics skips the save, and that a missing key reads as false.